The share helper still refers to the HTTP request body type by an unclear short name, o20.e0_2, and calls the event bus through cryptic methods, f().o(...). Both the room-report request and the QQ share success event should use the real, readable library types and methods so the code is understandable and maintainable.

In ShareUtils, reportRoom holds the result of ApiServiceProvider.buildJsonBodyRequired in a variable typed o20.e0_2. That name is unclear, but since the value goes straight to getMobileService().request(2424, ...), it is probably okhttp3.RequestBody. The QQ share listener's onComplete posts ShareSuccessEvent through EventBus.f().o(...), which matches EventBus.getDefault().post(...) from greenrobot. The other files being updated map these names the same way: c_2.f().o becomes getDefault().post, and f().s/v become register/unregister. I am applying that mapping here and leaving the fully qualified call style as it is.

Behaviour has to stay the same. The success event is still posted only in onComplete, so error and cancel still post nothing, and the request code and RxTransformer chain are unchanged. I still need to check that buildJsonBodyRequired really returns okhttp3.RequestBody. Compiling is enough to confirm this. A test could assert that a ShareSuccessEvent subscriber fires on complete and not on error or cancel.